In ImageHandler, the model check and the post-unzip copy name their local arrays and loop variables with an "npb" prefix (npbNames, npbMd5s, npbs, npb), but the files they handle are .mnn models such as cartoon.mnn and seg.mnn. The mismatch makes the code misleading to read and maintain. The names should match the model format actually in use, and behaviour must stay exactly as it is.

The existence check builds two arrays matched by index: the model file names (cartoon.mnn, face_alignment.mnn, seg.mnn, pho2cart.mnn, face_det_super.mnn) and their MD5 constants. It loops over them with isModelExist and returns false at the first file that fails. The download path unzips the archive and lists the files in unzipFile. If that list is null or empty, it posts false to the listener and returns early, skipping the final u.n(outPutFile) call. Otherwise it copies each file into the model directory with u.J. Every local name here says "npb", a format these files are not, so I want the names to say "mnn" to match the extensions and the *_MNN_MD5 constants.

This is a pure rename of local variables: npbNames becomes mnnNames, npbMd5s becomes mnnMd5s, npbs becomes mnns, and the loop variable npb becomes mnn. Nothing is visible outside the method, so no other file needs to change. I will leave the array order, the index pairing, the loop bounds, the null/empty guard and the early return exactly as they are. Method names like isModelExist and getModelDir, and the unclear u.n and u.J helpers, stay as they are; renaming those would go beyond this cleanup. I still need to search the rest of the class for any remaining "npb" wording in comments or names. Existing behaviour tests should pass unchanged: a missing or mismatched model returns false, and an empty archive reports false.